Each transaction history row should carry a stable identity taken from its transaction, not a fresh random one or the whole transaction object as a tag. Its amount text should come from the transaction's amount itself. Stable row identity matters whenever the list is rebuilt.

Today HistoryItemsMapper builds each StatusCard with label set from MoneyOptionsMapper.toLabel(transaction.amount.valueTo) and tag set to the whole transaction. It never passes an id, so the card probably falls back to the default WidgetId.create(), which makes a new UUID on every call. The same transaction therefore gets a different identity each time the history is mapped. I will pass WidgetId(transaction.id) as the id. StatusCard's id is now typed as Placeholder, and WidgetId implements it, so this fits. I will drop the tag, since the id is what should identify the row. For the amount I will call toLabel with transaction.amount directly. MoneyOptionsMapper also has aliases such as format and formatMoney, but toLabel is the underlying one, so I keep it.

Other things stay the same: a null recipient or title still gives empty text, and the rows keep the history's order. I still need to check that StatusCard.create takes amount and id parameters. I also need to check that transaction ids are unique, because two transactions with the same id would produce rows with the same id. A test should pin down that each card's id equals WidgetId(transaction.id) and stays equal across two mapping runs. It should also check that the amount matches toLabel(transaction.amount), that order is preserved, and that an empty history gives an empty list.